If the user leaves the trip loading screen before its 3-second splash delay ends, the trip fetch still runs and may open the next screen anyway. Separately, a reply that is not JSON or has no status leaves the splash stuck. Both cases should end cleanly.

Right now LoadingActivity posts tripWork through a throwaway new Handler() with postDelayed(tripWork, splashDelay). onDestroy only clears the background image and never cancels that post. So a user who backs out during the 3000 ms still triggers the fetch, and its reply can open a screen nobody asked for. I'll keep the Handler in a field so onDestroy can call removeCallbacks(tripWork). That is simpler than adding a "destroyed" flag inside tripWork, and it stops the work from ever starting.

In resultHandler, the JSONException catch only prints the stack trace when the reply is not JSON or has no status, so the splash just sits there. I'll call errorHandler(0) and finish(), the way other failures close the screen. The branches earlier in that catch still need a look, in case the user could get two error messages. SplashActivity gets the same treatment: it cancels its Timer, removes location updates on destroy, and null-guards its JSON handling. A test should destroy LoadingActivity early, idle the main looper for 3 seconds, and assert that session_sequence is unchanged.